The hospital selection screen (HospitaOptionlActivity) is still written against an older set of base-activity and resource helpers. The rest of the app's screens are moving to the generated R class and the current base-class methods, so this screen no longer fits. It should be moved onto the same helpers as the other screens, with no change to what the user sees or does.

Today the activity fills its layout with inflateContent(LayoutRes.hos_activity_option, true). It reads the "arg0" pick mode through getStringExtra2, starts the presenter with load() on retry, and calls showLoadFailed() when tag 2224 arrives. The other activities moving in step (the article list, article detail and quick consult screens) are swapping the same layout, extra and presenter-load calls, and the article list swaps stopLoading() rather than showLoadFailed(). They move to setContentView(R.layout…), getStringExtra, execute() and loadingFailed(). So this screen has to follow, or it stops lining up with the project's base classes and presenters. Doing it screen by screen, by the same pattern, keeps each change mechanical and easy to review.

I replace the LayoutRes import with com.lorleren.pat.R and leave IdRes alone, because the other screens keep their view-id helpers too. The two-argument setContentView probably keeps the same meaning the second argument had in inflateContent, but that overload still needs a check. A test should check three things: "1" as arg0 still posts the selection event, tag 2224 shows the failed-load state, and retrying runs the hospital request again.